In the player career screen, the methods that toggle the progress view and the loading message take a parameter named only `b` and pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the doc comment has to spell them out. The code should read clearly on its own, with no change in behaviour.

In PlayerCareerFragment, setContentVisible casts the progress include's rootView to a ScrollView and sets it to 0 when the flag is true and to 8 otherwise. When the flag is true it also calls setLoadingMessageVisible(false). setLoadingMessageVisible(true) first calls setContentVisible(false) and then sets the loading include's root to 0. The false branch sets it to 8. Since 0 and 8 are the values of View.VISIBLE and View.GONE, I can replace the literals with those named constants and the behaviour stays the same. I will also rename the parameter from `b` to `visible` in both methods.

Once the constants name themselves, the doc comment no longer needs "0 VISIBLE, 8 GONE", so I drop that part. I keep the note that true also hides the loading message, because that is still true. The mutual calls cannot loop: setContentVisible(false) never calls back into the other method, so nothing there changes. PlayerMatchesFragment and PlayerBasicFragment have the same pair of methods and get the same cleanup. This is a pure rename, so no new test is needed. Any existing visibility checks should still pass as they are.